Saving a bitmap to the card has its own copy of the folder-creation, stream-writing and closing code, separate from the image utilities that already do the same job. I want one shared write path, so that fixes to how images get written apply everywhere.

Today the card-saving method returns early on a null bitmap and picks PNG or JPEG from whether the lowercased name contains ".png". It then makes the target folder with mkdirs, opens a FileOutputStream on new File(folder, fileName), compresses straight into it, and closes the stream by hand. BitmapUtils already has compress, which returns bytes, and writeBytes, which writes bytes to a path and works out the parent directory first. Both are private. I'll make them package-private and call them, and keep the null check and format choice as they are. Making them public would widen the API for one caller. This only works if BitmaptoCard sits in the same package as BitmapUtils, and I still need to check that.

The behaviour changes a little. The whole compressed image is now held in memory before it is written. Directory creation is based on the parent of the full path, so a fileName holding a subfolder probably also works, but I need to confirm what writeBytes does with that parent. A test should save a PNG and a JPEG into a folder that does not exist yet, check that both files appear in the right format, and check that a null bitmap writes nothing.